When a bow-wielding mob fires at a suppression target beyond its normal range, its attack radius gets stretched to reach that target and stays stretched. After the suppression order ends, or when it switches to an ordinary enemy, it keeps shooting at distances its own goal would never allow. Once the suppression target is gone, the goal should go back to its own radius.

Today forceBowForSuppressionTarget reads the goal's attackRadiusSqr field by reflection. When that value is below m_20280_(target) + 1.0, it writes the larger value as a float. The comment says plainly that the radius is only ever raised and never lowered. So one suppression engagement at range permanently enlarges the goal's firing radius, and afterwards an ordinary zombie 20 blocks away in the open gets shot.

I want the raise to last only one call. Just before the raise, I will store the field and its current value as an Object. At the start of the next call, right after the host lookup and before the early return for a null target, I will write that value back and clear the record. If the target is still a suppression target, the radius simply gets raised again. Restoring through Field.set with the boxed original keeps the field's own type. I will not store a hard-coded default, since the goal's base radius can differ from mob to mob.

The crossbow and gun mixins have the same flaw and get the same fix. The gun's duplicate TAIL tick hook goes away, so its tactics run once per tick, and its timing tests need updating to match. Each test should pin this down: with SUPPRESSION cleared and a target 20 blocks away, no shots are fired over 60 ticks.